Callers throughout the app still cast values they read from observable holders and models, such as (String) on pictureUriHolder.get() and (Conversation) on conversation.get(). The getters already return the right type, so these casts do no work. They clutter expressions that are already long and make the return types look untrusted. In the comments refresh code, and in the same pattern elsewhere, I want the redundant casts gone. Behaviour must stay exactly the same, and any imports that only the casts used should go too.

In CommentsRefreshTask.evaluate, pictureUriHolder.get() is read three times: for getGroupPicture, for groupStore.getComments and for getGroupIgnoreNotificationKey. Each read is wrapped in a (String) cast. The holder is probably declared with a String type parameter, so the cast is a no-op and only adds noise. The fix is to drop those casts and nothing else. The method must still refresh the caption, date, like icon, comment count and list visibility, then cancel the notification and track the view, in the same order as now.

I am deliberately leaving some casts in place. The (List) cast around getComments(...).get() stays. I am not certain what that getter is declared to return, so removing it could break compilation. The (CharSequence) casts inside TextUtils.isEmpty in the sibling classes stay for the same reason. I remove a cast only where the surrounding code shows that the getter's type already matches the parameter. The same cleanup applies to the toolbar groupUri and groupConversationUri reads, the channel holder in PinLinkCondition, the getPendingItems value, the ContactsFragment section items, and conversation.get() in UpdateTimebombStateAction. In that last class the Conversation import becomes unused once its casts are gone, so it has to be removed as well.

There is no runtime edge case, because a redundant cast only affects compilation. The real check is that everything still compiles, which would fail if any holder turned out to be raw or typed as Object. Existing behavioural tests should pass unchanged. If a test is wanted, it should confirm that comment counts and notification cancellation still use the same picture URI as before.